Several RecyclerView adapters, including the blocks menu adapter, bind their item view models with a hard-coded numeric id, 5. The number depends on what the data binding compiler happens to generate, so adding or renaming a binding variable anywhere can shift it. When that happens, items quietly render without data. The view model binding should be tied to the layout variable's name so it keeps working as variables change.

In BlocksMenuAdapter the three view holders (menu block, change language, postal code) each call binding.setVariable(5, …) with their view model. The number is an index into the generated BR class. BR ids are assigned across every variable name declared in the module's layouts, so any new variable can renumber them. setVariable just returns false for an id the layout doesn't declare, so a mismatch shows up only as empty items, with no crash and no compile error. The comments saying "5 is the data binding id" show the coupling was known but never enforced.

The fix is to use BR.viewmodel, imported from com.pelbetro.store. Then the compiler resolves the id and a missing name fails the build. I could switch to typed generated binding classes, but every adapter here works through ViewDataBinding generically, so the symbolic id is the smallest consistent change. I'm making the same replacement in the other adapters. Every layout they inflate must declare a variable literally named viewmodel, which still needs checking. A useful test binds each holder and asserts setVariable returns true.